The example station tool does not exercise the driver well enough to check point, write and terminal behaviour by hand. A write sets one value and then stops. It cannot release a point to auto as part of the same run, and it cannot choose whether the disable command is sent before a write. A read does a one-off poll instead of subscribing the point the way a live station does. Discovered points print only an opaque id, not their value, units, type, IOU, channel and state.

Backup and restore report misleading results when no file is chosen or when a backup is aborted. Loading a screen does not say whether the buffer changed. The tool needs to show all of this clearly.

Today `write` takes a single value plus an optional kind, builds a point through `point(d, name, kind, writable)`, sets it once, idles, prints, and polls. The `writable` flag is passed but does nothing to the proxy ext. Because of that, there is no way to set the send-disable behaviour on the write parameters. There is also no way to write several values or to mix in an auto release on one point. `read` calls `pollAndPrint`, which forces `ext.poll()`. That skips the subscription path, so it never shows whether the poll scheduler picks the point up by itself. Point discovery prints `leaf.getPointId()` as one string, which hides the fields a tester actually wants.

For the write sequence, I let `write` take everything after the point name as a list. If the list has more than one element and its last element is one of numeric, boolean, enum or string, that element is the kind and is stripped off. Otherwise I guess the kind from the first value, skipping a leading "auto" when there is something after it. Each value is then applied in turn. The value "auto" invokes the point's auto action, and anything else goes through the matching writable setter. After each step I idle, print, and stop on the first fault cause. A final `pollAndPrint` confirms the value. I keep `pollAndPrint` but split its printing into a `print` helper so that `read` can reuse it.

The disable-command choice becomes a global `--disable` option parsed with `BInfinitySendDisableEnum.make`. It is held in a static field and applied in `point()` to the `BInfinityWritePointParams` only when it was given, so the driver default stays untouched otherwise. I make it global rather than adding it per job because the setting belongs to every point the run creates, and enable/disable and auto share the same builder. The unused `writable` parameter goes away. In `auto` I also drop the instanceof guard, which could have passed a null action.

`read` now subscribes the point and waits up to 120000 ms for either a non-empty raw response on the `BInfinityPointId` or a fault status, then idles and prints. Subscribing tests the real scheduler path. The wait ends on a fault as well as on a response, so a bad point name does not hang the job for the full timeout. Discovery casts the id to `BInfinityDiscoveryPointId` and prints the discovery name together with the raw value, units, type, IOU, channel and state.

Backup and restore each invoke their command first. If the command is still enabled afterwards, I take that as nothing having started, meaning no file was chosen (or, for restore, the file could not be read), and I report that and return 1. For backup, the abort thread sets a flag so that an aborted run is reported as aborted rather than "no backup written", and it never returns 0 even if a partial file exists. Loading a screen records `screenBufferToString()` before the menu command and reports whether the buffer changed. The usage text needs the new option and the `VALUE|auto...` form of write.

Tests should pin down the following. A write of several values with an interleaved auto reads back the last value. The disable setting on the write params is honoured. A subscribed point is polled without an explicit poll. Discovery leaves carry the raw fields, and screen loads either change the buffer or leave it as it was.